The ad event serializer does not build against the current model. Its serialize method reads fields from the ad event class that the class does not declare, and its nullable wrapper for the payload serializer is probably not what the project provides either. Ad events should serialize again, with each of the eight elements written from the right field and the payload still allowed to be null.

Today serialize casts the value to OptionalStrings and reads payload, vastId, url, event, urlId, sessionId, timestamp and adEventType. OptionalStrings probably declares tag, category, icon, image, summary, link, author and name instead, so those reads fail. I keep the local variable names and read tag into payload, category into vastId, icon into url, image into event, summary into urlId, link into sessionId, author into timestamp and name into adEventType. Only the field reads change, so the writes that follow stay in descriptor element order. I do not rename the locals or reorder the writes, because either would risk shifting elements. I still need to check that this field mapping matches the order the deserializer reads in.

In childSerializers, payload at index 7 is the only nullable element. NullableSerializers.nullable probably does not resolve, so I use w16.R, which I take to be the project's nullable wrapper; that needs a look. A test should round-trip an event with every field set and one with a null payload, and check that each element index carries the expected field.